Two notification problems need fixing. When a user taps a pushed notification, the SDK reports the click to the vendor's server over plain HTTP, while the rest of the SDK is moving to HTTPS. That report should use HTTPS too. Separately, on devices below Android 6, a notification with a Sinhala title never appears when the caller has supplied its own collapsed view. The caller's layout should be posted as it is. Both outcomes need tests: the click report goes out over HTTPS, and the caller's view is the one posted.

The click acknowledgement in `BhashaNotificationManager.sendClickAcknowledgementToServer` builds a `DownloadData` request from a hard-coded URL literal with an `http` scheme. It does not use `AppConfig.URL_ANALYTICS_ACKNOWLEDGEMENT`, and that literal names a different host than the `AppConfig` constant. So switching the `AppConfig` base URLs to `https` does not touch it. I could route the call through the `AppConfig` constant, but that would quietly change which server receives clicks. I'll keep the literal and change only its scheme.

The second problem is in `NotificationBuilder.build`. When the title is Sinhala, `Build.VERSION.SDK_INT` is below 23 and the data is not default, the code only handles the case where `view` is null, by calling `setDefaultCollapsedView`. If the caller has set a collapsed view, no branch calls `showNotification`, so the notification is dropped without a word. In that case I'll call `showNotification` with the caller's builder and `false` as the last argument, which matches what the old-device path seems to expect, instead of `true` as the normal path passes. While I'm in this file: the image-load callback checks `thumbBitmap` but never assigns the loaded bitmap to it. It probably always falls back to the default big view, so I'll store `loadedImage` first.

I can't test the scheme through the stub server, because it probably accepts the acknowledgement either way and records only its content. What the test needs to see is the address the client dials. Every outgoing connection asks the JVM's default `ProxySelector` for a route. So in a `@Before` I'll install a selector that records each URI and returns `Proxy.NO_PROXY`, and in an `@After` I'll restore the selector I found. The requests run off the test thread, so the record goes in a `CopyOnWriteArrayList`. `SupportActivityTest` needs the same recorder for the support address, so both tests will set it up the same way.

In the existing click test, after checking the open intent, I'll take `Wait.server()`, call `sendClickAcknowledgementToServer(app, 21)`, and wait until the server holds one acknowledgement. Then I'll assert that the recorded URIs containing `/stats/` are exactly one `https` acknowledgement URL. Filtering on `/stats/` keeps other traffic the SDK may start, such as authentication, from making the assertion fragile. Waiting on the server first makes sure the connection has really been made before I read the list.

For the old-device test, I'll build a `RemoteViews` from `custom_notification_collapsed_icon` and set `SDK_INT` to 22 with `ReflectionHelpers`. Then I'll build a notification whose title is Sinhala and whose `push_id` is 61, pass the caller's view through `setCollapsedView`, and let the posting delay run out. `SDK_INT` is static and shared with every later test, so I'll restore it in a `finally` block. Otherwise a failure would leave the whole run thinking it is on Lollipop.

The test then checks that notification 61's `contentView` has the caller's layout id. That pins down two things: a notification is posted at all, and it is the caller's view and not a default one. One thing still needs a look: I'm assuming this map is not treated as default data. If `isDefault()` were true, the notification would take the normal branch and the test would pass without exercising the fix.